The device list screen falls out of step with its data. After a pull-to-refresh clears the list, or a page comes back empty, the old rows still show. If a request fails, the refresh and load-more spinners keep spinning. The replace-device dialog also lets you confirm without choosing a device model. The list should always show the current data, the spinners should always stop, and confirming replacement should require a model.

Right now the refresh listener resets pageIndex to 1 and clears deviceAdapter.i(), but it never tells the adapter. The RecyclerView keeps drawing stale rows until a later load happens to call notify, and if that load fails or comes back empty, nothing ever does. The empty-list branch calls refreshLayout.l() and m() but does not notify either, so the cleared data never reaches the screen. I'll notify right after clearing in the refresh listener and again in the empty branch. Spinners only stop on those success paths, so an error leaves them running. I'll also call l() and m() in onFinish, which probably runs on every outcome. Calling them twice on success should be harmless, but that still needs a quick check.

In the replace dialog, button1 calls replaceDevice() without checking zhjtEquType. I'll return early with a "请选择设备型号" toast when getType() is null and keep the dialog open. Tests should cover a refresh that fails, where the spinners must stop and the list must be empty, an empty page, and confirming with no model selected, where there is no call and the dialog stays open.